Keyboard and permission helpers are currently imported from several different places across the seller components, including older module and component-local utilities. These call sites should all use the shared app-level helpers, so there is one implementation to maintain and the old scattered copies can be dropped.

This activity takes requestPermissionsOrToast from com.brilelia.component.seller.common.permission and showKeyboard from com.brilelia.module.util. Other screens do the same kind of thing with different sources; one even imports showKeyboard from app.core.framework.ui. The shared versions now live in app.permission.PermissionHelper and app.util2.KeyboardUtils, so I point these imports there. The call sites keep their short names because the Kotlin object members are imported by name. In the refund-refuse screen the helper is named hideKeyboardFromActivity, and I alias it to hideKeyboard so existing calls compile unchanged.

What I need to check is that the new functions have the same receivers and signatures as the old extensions. If KeyboardUtils.showKeyboard expects a different receiver type, or the permission helper takes its callback in a different form, the call will either fail to compile or bind to something I don't intend. A build of each affected module is the main check. A manual test should confirm that the keyboard opens on the leave-message screen and that denying the image-picker permission still shows the toast.